In QbMsgManager, the method that loads a dialog's messages by dialogId stores the built query in a local variable and keeps an import that exists only for that. This is a small tidy-up that should not change behaviour. The list returned must stay a modifiable copy, because the chat adds the messages it sends to it.

At present the method builds a QueryBuilder on qbMsgDao. It filters on DialogId, sorts ascending by DateSent, assigns qb.build() to a local Query<QbMsg>, and wraps build.list() in a new ArrayList. The local is used only once, and the de.greenrobot.dao.query.Query import is there only for that local's type. I plan to call qb.build().list() inline, drop the variable, and delete the import. QueryBuilder stays imported because it is still used. I will check the rest of the file for any other use of Query before removing the import.

The ArrayList copy must stay, and so must the comment explaining it. greenDAO returns an unmodifiable list when a dialog has no messages, and the chat appends to the returned list. The branch that returns null is untouched. Behaviour is identical, so existing tests are enough. A useful test would check that the list for an empty dialog accepts added items and that messages come back ordered by DateSent.